Several test classes repeat the same helpers. The screen-job base class has its own login-through-the-login-screen routine. The conversation screen test keeps a private table of the "more" panel icons in ability order. The contact screen tests open cursors by hand to read one column from a provider. New tests outside the screen-job hierarchy need these too and would have to copy them again. The shared application harness should offer them: logging in as the user does, reading a single provider column, and the ability icon order. That way every test uses one definition.

Right now ScreenJobs owns login(mobile, password). It builds a LoginActivity, types the number and password, clicks button_login, and then asks the harness for the started ContactAndConversationListActivity. The static logIn helper goes through a type helper that lives in ScreenJobs. ConversationScreenTest has a private ICONS list that maps the panel drawables to ability ids 0 to 7. ContactScreenJobsTest opens a Cursor twice on ProviderUris tables just to read group_id or contact_status for a user. None of this depends on the test class. It all works through the harness's app and openStarted, so it belongs in AppHarness, which every test already holds.

I'll move login into AppHarness and have it return openStarted(ContactAndConversationListActivity.class). I'll put logIn beside it as a static method. logIn sets the two EditText fields directly, so it doesn't depend on ScreenJobs' type helper. ScreenJobs.login then becomes a thin forward to phone.login, and existing callers keep working. The icon table becomes a public ABILITY_ICONS list on the harness. I keep the exact drawable order: expression, image, camera, iv, position, vtt, the add icon, sms. indexOf on it must still give the ability id, and -1 for an unknown drawable. I could have made a shared test-utility class, but the harness is already the one object every test gets, so adding to it brings in no new dependency.

For the provider read I'll add column(uri, column, selection, args...). It queries a single projection column and returns getString(0) of the first row, or null. The old inline code called moveToFirst on the cursor without checking for null. The new helper also guards against a null cursor, so a missing provider or a failed query gives null instead of an NPE. Try-with-resources still closes the cursor. Varargs keeps the call sites short: the contact tests pass String.valueOf(contact.userId) directly.

Once this is done, ScreenJobs drops its LoginActivity import. ConversationScreenTest uses AppHarness.ABILITY_ICONS, and ContactScreenJobsTest loses its Cursor code and calls phone.column. Those refactored tests are the check. Login must still land on the main screen. groupOf and contactStatus must still give the same values, with null when there is no row. The ability lists from the conversation panel must come out unchanged, which shows the icon order survived the move.